The member-action menu item factories, starting with RemoveFromChatMenuItemFactory.create, take their fragment manager as an unclear type named _0XG. Callers can't tell what to pass. The parameter should be typed as the standard androidx FragmentManager, so signatures are readable and consistent with sibling factories.

Right now RemoveFromChatMenuItemFactory.create takes the fragment manager as _0XG, which tells a reader nothing. Judging by the parameter name and how it is used, it is probably androidx.fragment.app.FragmentManager. I want to swap the import and the parameter type and leave everything else alone. The null-check order stays exactly as it is: the context first, five references grouped, then the fragment manager and the session separately, with construction after all of them. The remaining _1Vl component context is out of scope for this pass.

The sibling factories need the same edit so callers see one consistent signature: remove-moderator, mute, remove-admin, block, and remove-from-group. CryptoChatFactory and PollVotersFactory take the same kind of parameter and need it too. Any caller still passing a _0XG-typed value needs a look, as does whatever RemoveMemberFromChatMenuItemImplementation expects. A test should build the item with a real FragmentManager and confirm that a null fragment manager still throws before construction.